The camera coroutine code calls its coroutine and channel helpers through one- or two-letter names like `vc.a`, `k9.a`, `i9.a`, `producer.g0`, `select.f`, `select.c` and `select.d`. From these call sites you cannot tell what each call does. The suspension points in the first-camera query, the tracker cleanup, the producer channel setup and the pruning queue's select are hard to review.

I want these helpers to have descriptive names that say what they do, such as joining, awaiting close, building a channel, starting a coroutine, and registering and completing a select. Behaviour must stay exactly as it is. Tests that build channels should use the same readable names.

Today `CameraCoroutine` works, but its calls are opaque. The first-camera branch passes `source.a()` to `vc.a` and suspends on it. The tracker branch hands the scope and a cleanup to `k9.a`. The flow producer builds its buffer with `i9.a(adjustedCapacity, overflow, null, 4)` and kicks off the producer with `g0(start, producer, block)`. The pruning queue registers clauses with `select.f`, then picks between `select.c` and `select.d` depending on what `o7.c_2.Y` holds. None of these names say what happens.

From how each is used, I read them as follows:
- `vc.a` is a join on the query.
- `k9.a` suspends until the scope closes and then runs the cleanup.
- `i9.a` is a channel factory taking capacity and overflow.
- `g0` starts a coroutine with a given `CoroutineStart`.
- On the select, `f` registers a clause, `Y` is the atomic state updater, `c` is the completion fast path and `d` is the suspending slow path.

I rename each one to match: `join`, `awaitClose`, `Channel`, `start`, `invoke`, `stateUpdater`, `complete`, `doSelectSuspend`. I could add comments at each call site instead, as the code already does for ATOMIC start and for the select clauses. But comments drift, and every other caller would stay unreadable. Renaming the declarations fixes all callers at once.

This is purely a rename, so every condition must stay identical. The select still takes the `complete` path only when the state read through `stateUpdater` is an `o7.a_2`, and `doSelectSuspend` otherwise. The join clause is still registered only when `current.element` holds a non-null `Job`. The producer still starts with `CoroutineStart.ATOMIC`, so the existing comment about it not being cancellable before its block runs stays true. I'm splitting the long select line across two lines, which changes formatting only.

The declarations in their own files have to be renamed along with this, and so does every other caller. `JobsTest` builds channels through `i9.a` and needs updating to `Channel`. Its assertions should not change. With capacity 2, two sends complete and are received in order "a", "b". With capacity 0 a rendezvous send completes once a receiver is launched. Closing with an `IOException` should keep behaving as before. If those tests pass unchanged apart from the factory name, the rename has not altered semantics. I still need to search the project for any remaining references to the old names.